The test data helpers for the physical inventory, price change and BOM screens keep their own copy of the code that makes a warehouse and a stocked item. The inventory, inquiry and sales order helpers carry the same copy. When the setup of warehouses or items changes, every copy has to be edited by hand. The item fixtures should come from one shared definition.

Ic2TestData.warehouse creates a Warehouse named "WAREHOUSE " plus the code if none exists. Ic2TestData.item calls it, creates the Item with description "ITEM " plus the code, selling UOM EA and status A if none exists, then creates a WarehouseItem unconditionally. That WarehouseItem starts from WarehouseItemValue.getNewWhItemMap and sets quantity and average, last and standard cost. IcTestData in com.fenvovex.ic already does essentially this, with the description as a parameter. Ic2TestData lives in another package, so IcTestData, its warehouse and its item need to become public. Ic2TestData.item can then delegate and keep passing "ITEM " plus the code as the description, so existing callers see the same item. I am not using reflection or a shared base class here; a plain public helper is simpler.

Some details need a look. IcTestData documents only quantity and average cost, so I need to confirm it still sets lastCost and standardCost to the cost, because the price change and BOM tests probably read them. I also need to check whether it guards WarehouseItem creation; Ic2 did not. Anything in the Ic2 package that calls Ic2TestData.warehouse directly has to move to IcTestData.warehouse. SopTestData and InqTestData get the same treatment. The existing Ic2 screen tests should still pass, with the same on-hand quantities and costs.